The main activity no longer lines up with the screens it hosts. Its back-button handling for the shipping, map-location and home try-on screens reads view-model state under names those view models do not expose. The profile tab and the thank-you page also expect the activity to show the cart tab in the bottom bar, take a just-signed-in user to their wishlist, and open a main-graph destination with arguments, none of which it offers. Opening vouchers from the profile goes through an unsuitable navigation call. The activity should build and back should behave as before on each screen.

Today the back handler in the activity finds the current fragment in navHostFragment's child fragment manager and looks at its view model before deciding whether to call super.onBackPressed(). On the shipping screen it checks shippingState.showAddAddress. On the map-location screen it checks locationState.showMap. On the home try-on screen it checks uiState.step and clears uiState.selection. These names are out of date. The view models now expose viewState on ShippingMethodFragment's model, isConfirmed on the location state, and htoPageNo and selectedTimeSlotId on HTOViewModel's uiState. So the activity needs to read and write those instead. The behaviour I want to keep is the one the comments describe. Back closes the add-address panel and stays on shipping. On the location screen back leaves the map. Back from try-on step 2 returns to step 1 with the selected slot dropped. Anything else falls through to super.

I'm renaming at the call sites rather than adding aliases on the view models. The activity is the only place reaching into this state for back handling, and the screens' own bindings already use the new names. For the location screen I'm mapping showMap to isConfirmed. It is probably the flag that stands for the map step, but the comment still says "map is showing". I still need to check in the location view model that clearing isConfirmed really takes the user back from the map. If it doesn't, the check belongs on a different field. I'm not relying on the old name being correct.

The second need is callers in other screens. The profile tab wants the bottom bar's cart tab visible. I'll look up R.id.cartFragment in binding.navigationView.menu with a safe call, so a menu without that item does nothing instead of crashing. After sign-in from the profile tab the user goes to the wishlist through R.id.action_go_to_favorites. The thank-you page opens reorder and order detail by destination id with a Bundle. That calls for a small method taking the id and nullable args and going through findNavController(R.id.navHostFragmentMain), the same controller the rest of the activity uses. I'm keeping these thin, so navigation stays in the graph and the fragments don't have to dig out the host themselves.

The vouchers path calls navigateAction on the nav controller. I'll switch it to the plain navigate with R.id.action_profile_fragment_go_to_vouchers, matching the other navigation here. Whatever navigateAction added, a null voucher code still only skips the detail step, and that stays as is. The profile fragment cast through fragments.get(0) is unchanged.

A test should cover each back case in both states. Shipping with the add-address panel open should close it and stay on the screen; with it closed, back should leave. Location with the flag set should clear it, otherwise leave. On try-on page 2, back should give page 1 with a null slot id, and page 1 should leave. It should also check that the cart tab becomes visible, that the wishlist action reaches favorites, and that a passed Bundle reaches the destination unchanged.